The recent-games row on the home screen is meant to show its four columns with even gaps between and around them. Right now that spacing is not applied to the grid through the proper RecyclerView call. The row should get the equal gaps it is meant to have.

In the HomeRecentViewHolder constructor I get the display width from the window manager. I subtract the width of four 50dp columns and divide the rest by five to get each gap. Then I build a GridSpacingItemDecoration with 4 columns, that gap, and the edge flag true. The trouble is the call that attaches it: binding.rvRecent.g(...). It is unclear what g is. It is not the public RecyclerView method for registering a decoration, and I should not rely on it to actually install one. The fix is to call addItemDecoration with the same decoration object and leave the spacing maths alone.

The kotlin.Unit import probably belongs with the Function1 callback used elsewhere in this file. I still need to confirm it is used and not dead. If the constructor can run more than once for the same RecyclerView, decorations would stack, so I'll check that. A test should check that rvRecent has exactly one GridSpacingItemDecoration and that the computed spacing equals (widthPixels − 4·dp2px(50)) / 5.